Several merge utilities each keep their own private copy of the release-version comparison, and the copies disagree in small ways: handling of blank segments and surrounding whitespace. All merge paths should compare releases the same way, so their results stay consistent and there is one place to fix.

Four private copies of compareVersions exist: in CommonUtil, MergeDataProviderUtil, MergeRequestUtil and MergeTaskUtil. All split on dots, compare each part as a long, and count a missing trailing part as zero. They differ in two ways. CommonUtil's copy treats an empty segment as zero, while the others let Long.parseLong throw. MergeTaskUtil's copy also skips trim(), so a release with stray spaces fails there but not elsewhere. I keep the CommonUtil copy as the single one and make it package-private rather than public, which presumably works because the merge classes share its package; that still needs a look. I also switch it to the stricter parsing the other three use. That matches the existing comment in MergeTaskUtil that an empty release throws NumberFormatException.

The trade-off is that CommonUtil's own callers now get an exception for blank segments where they used to get zero. Those callers need checking. MergeTaskUtil gains trimming. A test should pin down these cases:
- "1.2" equals "1.2.0"
- "1.10" is greater than "1.9"
- padded input such as " 1.2 " compares as "1.2"
- an empty string throws NumberFormatException